The view holder binding classes carry generic numbered names such as CardItemBinding13 and AvatarItemBinding3. These say nothing about which screen or row they inflate, so readers can't tell layouts apart. Each holder, starting with MyTicketsItemViewHolder, should use a binding named for the item it shows.

MyTicketsItemViewHolder takes a CardItemBinding13 and hands binding.root to RecyclerView.ViewHolder. The name tells nothing about the row, and the trailing number only tells it apart from other generic "card item" bindings. The same pattern runs through the other holders: PhotoItemBinding5 is shared by the shop and theater payment-option rows, and ItemCardBinding3 by the order-detail and checkout rows. I am renaming each binding after what it shows, so this one becomes ItemMyTicketBinding. Shared layouts keep one shared name, ItemPaymentOptionBinding and ItemShoppingOrderProductBinding, rather than being split.

This is a type rename only. The body keeps using binding.root, and the helpers such as setupEventDate don't change. The generated binding has to expose the same view properties under the new name. Every adapter that inflates CardItemBinding13 for this holder probably needs its import and inflate call updated too, and that still needs a check. There is no behavior to test. A compile of all call sites is the real check, plus a quick look that the ticket list still renders.